The blur/eraser fragment works, but parts of it are hard to read and review. Some locals have cryptic or misleading names such as `d`, `mp`, `stick`, `ccc`, and a `Canvas` named `sticker`. There are magic numbers where the platform has named constants: a raw `0` for the preferences mode and `16` for the SDK check. There is a redundant float cast, and a setter parameter is named after a different type. I want this cleaned up so the intent is obvious at a glance. Runtime behavior must stay exactly the same, and saved size and hardness settings must keep loading as before.

Today the fragment builds a stroke paint and calls `setStrokeWidth((float) stroke)`. In the sticker-eraser path it reads the frame zoom from the host `FrameEditorActivity` into a float called `d`. It maps the origin through `stickerMatrix` into an array `mp` and scales about that point. When saving, it inverts `stickerMatrix`, draws the mask into `temp` through a canvas called `ccc`, copies the result into `bmp` through a canvas named `sticker`, then draws the saved sticker bitmap with SRC_IN. A `Bitmap` called `stick` sits next to that `Canvas` named `sticker`, which makes the save code genuinely confusing: the name suggests an image but it is a drawing surface. The settings helpers pass `0` to `getSharedPreferences`, and a comment explains that it means MODE_PRIVATE. The layout listener compares `Build.VERSION.SDK_INT >= 16`.

None of this is a bug. The need is readability. Every naming problem is local, so I can rename without touching any contract. I rename `d` to `frameScale`, `mp` to `origin`, `stick` to `sticker`, `ccc` to `maskCanvas`, and the old `sticker` canvas to `resultCanvas`. The result canvas has to be renamed first, because the bitmap wants the `sticker` name in the same scope. Both names cannot coexist, and the canvas is the one whose current name is misleading.

For constants, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so both substitutions change nothing. The preferences file name "setting", the keys "size" and "hardness", and the default of 50 stay as they are, so existing users keep their saved values. Once the constant says what the mode is, the comment explaining it is redundant, so I trim it to the part about the defaults. I should check that `Context` is already imported. It is probably imported because `context.getSharedPreferences` is used, but the field's type still needs a look.

The `(float)` cast on `stroke` goes only if `stroke` is already a float. If it were an int, the implicit widening to float would give the same value anyway, so either way the call compiles and behaves identically. I will confirm the declared type before removing it.

The `setStickerView` parameter is currently named `stickerBottomSheetFragment` although its type is `DialogHost`. I rename it to `stickerEditor`, which means the assignment has to use `this.stickerEditor` explicitly to avoid self-assignment shadowing. It already uses `this.`, so it stays correct. The method name and signature type are unchanged, so callers elsewhere are unaffected.

I considered deeper refactors. One is extracting the mask-compositing into a helper. Another is dropping the pre-16 branch, whose else-arm presumably still calls the deprecated listener removal. I leave both for later. Keeping this pass to pure renames and constant substitution makes it trivially reviewable, with zero risk.

Verification is mostly a compile plus a behavior check. A test or manual check should pin down three things. Erasing a sticker and saving must yield the same pixels as before, with the SRC_IN result matching the masked region. Sticker placement must still follow the frame zoom about its top-left. Size and hardness saved before this build must load unchanged.